The builders for the pay-order messages (PayOrder, ReqMyPayOrder, RspMyPayOrder) hand back a plain MessageLite from build() and buildPartial(). Every caller therefore has to cast the result before it can use the concrete message. The parsing constructors are private, so code elsewhere in the package cannot build a message straight from a stream. Callers that page through order lists would also like to pass a page and page size, the way the other request builders in the project are being updated to do. The goal is typed results and a consistent paging API, with no change to the wire format.

Today each Builder in this class overrides build() and buildPartial() with a MessageLite return type, even though buildChecked() and buildUnchecked() produce the concrete message. Callers lose the type and must downcast. Java allows a covariant return on an override, so I can declare PayOrder, ReqMyPayOrder and RspMyPayOrder (on RspMyPayOrderBuilder) as the return types. The bodies stay as they are. This probably depends on buildChecked/buildUnchecked being typed or generic enough that the returns compile without a cast. I still need to check that on the base Builder class, and to add a cast if it is not.

The CodedInputStream constructors are private now. I am making them package-private instead of public. That widens access only as far as the rest of the package, which is probably where PARSER-style helpers or sibling code need it, and it keeps them out of the public surface. The same relaxation is happening in the other Pb* files, so this one should match.

For paging, ReqMyPayOrder.Builder already has setStartIndex and setCount. I am adding setPage and setPageSize that simply delegate to those. The request builders in PbFavCourseList, PbConsumeRecord and PbCourseList get the same pair, so callers can use one vocabulary everywhere. I am not renaming the fields or the setters, because the names tie to the existing field layout and existing callers. One edge case: the new methods do no conversion. setPage passes its value straight through as the start index and does not multiply it by the page size. That matches how the sibling files do it. Callers that mean a page number rather than an offset need to know this, and I should note it where the methods are declared.

Tests should build each of the three messages and assign the result to its concrete type with no cast. They should check that setPage and setPageSize produce the same startIndex and count as the original setters, and serialize to identical bytes. They should also confirm that parsing through PARSER still works now that the constructor is visible inside the package.